The interceptors log init failures and the model path through a short `logger.i(...)` call. Code elsewhere now expects the full `logger.info(...)` name, so these calls need to follow it. Otherwise the interceptor classes drift from the logging API, or stop compiling once the short form is gone.

In `Qr4cInterceptor.init`, four messages go out through `logger.i`. They are the option-size error, the resolved `.all.bin` model path, "License init fail" and "License auth fail". The sibling interceptors `QridInterceptor` and `QrLocationInterceptor` use the same calls, so it reads as one logger method being renamed across the project. I rename each call to `logger.info` and keep the message text exactly as it is, so log output and any log matching stay stable. I could wrap the logger or keep `i` as an alias, but that leaves two names for one thing. A plain rename is smaller and matches the other classes.

Nothing about control flow changes. The null or wrong-size options check still returns false. `ifxImpl` is still reused across repeated init. License init and auth still run in that order before the model load. I still need to search for any remaining `.i(` callers among the other changed files and check that the logger class provides `info` with a single String. A compile check is the main guard. Beyond that, a test could assert that a bad options list returns false and logs the same message.